The microphone permission listener is written against cryptic one-letter types and methods (a.a.e.b_2, a(Object), fragment.i()). That makes it hard to read and maintain, and it only compiles against those odd names. It should read as ordinary AndroidX code with the same behaviour: when the permission is denied, the activity closes.

PermissionResultListener currently implements an unclear interface, a.a.e.b_2. It receives the result as an untyped Object in a method named a, casts it to Boolean, and when the permission is not granted it calls fragment.i().finish(). Nothing in the names says what this is. The shape matches the AndroidX activity-result callback for a permission request, so I am implementing ActivityResultCallback<Boolean> directly. The callback becomes onActivityResult(Boolean granted), which drops the cast, and I am using getActivity() in place of i(). I am not adding a wrapper or adapter, because the rest of the app, MainActivity for one, is moving to real AndroidX types in the same sweep.

The unboxing caveat still applies: a null Boolean would throw, so the comment stays. getActivity() could return null if the fragment is detached, just as before, so that behaviour is unchanged. MainFragment's registration of this listener probably needs a check to confirm it passes it to registerForActivityResult with the matching generic type. A test should show that a false result finishes the activity and a true result leaves it running.